The type names used for two widely shared helpers don't say what they are. The key passed to composer.consume and the generic mutable value box shared between capture callbacks read poorly across the camera, compose and logging code. Every use should refer to these helpers by clearer, conventional names, so readers recognise a composition local and a plain reference cell.

Right now ExportUtils declares the keys it passes to composer.consume as CompositionKey, for ShapeProvider.localShapes and PreviewLocals.inspectionMode. Those values are composition locals, so naming the type CompositionLocal fits how they are used and matches the name Compose readers expect. In the same way, the logging path builds a ResultHolder(0) and hands it to LoggingTask. Elsewhere, capture callbacks, JpegImageListener and JpegCaptureJob read and write that object's value field. It is just a generic mutable reference, so Ref describes it better than ResultHolder, which suggests it holds some kind of result.

This is a rename of types only. The values, the casts after consume, the constructor argument 0 and the execute call all stay the same, so behaviour should not change. Every reference has to switch in the same step: field types, constructor parameters and locals in StillCaptureCallback, StillRawCaptureCallback, ScanCompletionListener, JpegSaveTask, QrResultMapper, FilterDetailComposables and UiHelpers. Any other users still need a search. BooleanHolder stays as it is, because it is a separate helper. The build compiling is the main check, and the existing capture and logging tests should pass unchanged.